The constructor parameters in DownloadObserver and the similar observer and listener classes have unclear names like nArg and obj. The catch variable in the copy path is called e2. Rename them so the code reads clearly, with no change in behavior.

Today DownloadObserver's constructor takes nArg and obj and stores them into the mode and target fields. The FileNotFoundException handler in the file-copy path calls its exception e2. None of these names say anything, and the fields they feed are already named mode and target. SwitchClickListener, ClearDataPreferenceListener, the two permission dialog listeners, ActionEventObserver and DownloadPathObserver all use the same nArg/obj constructor. The two observers also copy this.mode into a local n2 before branching on it. I'll rename each parameter after the field it sets, rename the n2 locals to mode, and rename e2 to e.

Inside the constructors, the new parameter names hide the fields, so each assignment has to keep its this. qualifier. Without it the parameter would just be assigned to itself. The copy handler keeps its Logger.error message, the ReferrerException built from the exception, the CrashLogTask hand-off and the early return. Only the variable name changes. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that each class still compiles and that mode and target hold the values passed to the constructor.